When a sticker pack is inserted, StickerApplication registers its tray image and sticker files with the content provider's URI matcher. It does this with a hard-coded authority string and the bare numbers 5 and 4. These can silently drift from the provider's own authority and match codes. Registration should always stay consistent with what StickerContentProvider expects.

Today insertPack calls StickerContentProvider.MATCHER.addURI with a literal authority string. It passes 5 for the tray image path and 4 for each sticker file. Those numbers only work because they happen to equal the provider's private STICKERS_ASSET_CODE and STICKER_PACK_TRAY_ICON_CODE. The authority is also probably duplicated from the provider's AUTHORITY value. If either is changed in the provider, the URIs registered here stop routing to the right handler, and nothing flags it at compile time.

I'll reference StickerContentProvider.AUTHORITY and the two code constants directly. For this, the codes in the provider's companion need to lose their private modifier; I should also check that AUTHORITY is reachable from here. I could keep a second copy of the constants in the application class, but that would just move the duplication. Behaviour stays the same: the same paths are built from the pack identifier plus the tray or sticker file name. A test should insert a pack and check that its tray and sticker URIs match STICKER_PACK_TRAY_ICON_CODE and STICKERS_ASSET_CODE respectively.